The looping part of the shower and dryer sounds in Ginger's timed actions is placed by the height of the game view in pixels. The loop bounds are really sample positions in the sound, so the loop lands in different places on different devices. On a 1080-pixel screen the shower loop runs from 540 to 918, a tiny slice near the start of the clip. The loop should instead cover the same stretch of audio everywhere: 0.5 s to 0.85 s for the shower, and 0.4 s to 0.85 s for the dryer.

Today both the shower branch and the dryer branch set their loop bounds from `TalkingGingerApplication.screenSize`. The start is `screenSize / 10 * 5` for the shower and `screenSize / 10 * 4` for the dryer. The end is `(int) (screenSize / 10.f * 8.5f)` for both. `screenSize` is the view height that `FriendsBaseActivity` stores while fitting the game to the screen, so it has nothing to do with audio. The 0.5, 0.4 and 0.85 factors only make sense as fractions of a second. The fix is to multiply them by `TalkingGingerApplication.sampleRate` instead. At 16000 Hz that gives 8000 to 13600 for the shower and 6400 to 13600 for the dryer. I keep the same arithmetic shape, integer division for the start and a float product cast to int for the end. At 16000 the division by 10 is exact, so nothing is truncated. I'll rewrite the comments to give those sample numbers rather than the old pixel examples.

I also want the names to fit. I'll store the bounds in `layer` and `layerOffset`. The delayed stop in the frame callbacks, 500 ms for one action and 400 ms for the other, goes to `pendingRequest` rather than `audio`. `LoadThread` reads `stopDelayMs` on the sound clip before playing, so the field name must match there. Once nothing reads `screenSize`, I'll remove the field from `TalkingGingerApplication` and stop assigning it in `FriendsBaseActivity`.

One edge case needs checking. `LoadThread` thins samples by `downsampleFactor` when it loads clips. If `sampleRate` is the nominal 16000 and not the rate after downsampling, the bounds would overshoot on thinned clips. I still need to confirm which one it holds. A test should set `sampleRate` to 16000 and check that the shower loop is 8000 to 13600 and the dryer loop is 6400 to 13600, whatever the view height.